The view injector classes for the posting screens look up every bound view through a Finder method whose name is just `a`. The name is unclear and says nothing about whether a missing view is an error, and it probably does not match the lookup call the ButterKnife Finder exposes. Every injector should use the Finder's explicit required-view lookup, `findRequiredView`. Each screen should still bind the same fields, cast them to the same types, and wire the same click handlers, so the screens behave exactly as they do today.

Today `inject` in DynamicPullActivity's injector resolves each view through `finder.a(source, id, description)`. That covers etContent, tvNum, recyclerViewImg, tvAddress, imgVideo and lyVideo, and the clickable views imgWeibo, imgWeixin, imgQq, video_delete and lyAddress. The result is cast and stored in a field of `target`, and where a method is bound, an `OnClickListener` is attached. The three share icons all forward to `onImgClicked`, which tells them apart by view id. The lyAddress row is bound only for its click and is not stored in a field. The description strings, such as "field 'imgWeibo' and method 'onImgClicked'", say what each lookup is for.

The trouble is the name `a`. It is unclear what it does, and it probably is not the method the Finder offers for a lookup that must succeed. The description argument strongly suggests this call should be the required lookup: it names the field and the method so the error message can say what was missing. I want every call to name that intent directly, so the injectors match the Finder's real API and read plainly.

I considered giving the Finder an alias named `a` that forwards to the real lookup. That would leave these files untouched, but it keeps the unclear name alive. It also spreads an odd entry point into a shared class that other code may rely on. Renaming the call sites is mechanical and local. The rest of each statement stays the same: the `source` argument, the `R.id` constant, the description text, the casts and the listener bodies. Because the description strings stay exactly as they are, any failure message for a missing view reads the same as before. That is one reason to keep the rename narrow and not rewrite the descriptions while I am in here.

The same pattern runs through the sibling injectors: SincerePullActivity, DynamicPullVideoActivity, TravelPullActivity, and probably more beyond them. Each of them gets the same rename. Some of them differ in small ways. SincerePullActivity looks up `android.R.id.progress` rather than an app id, and TravelPullActivity names its parameter `activity`, not `target`. Neither of these differences matters for the rename, but I should keep them as they are. I also need to search the project for any remaining `finder.a(` calls so that no injector is left on the old name. Nothing in the activities themselves has to change. Their fields stay non-private, and the handler names the listeners call stay the same.

A test should inflate each layout, run `inject`, and check that every field is non-null and has the expected type. It should click imgWeibo, imgWeixin and imgQq and check that each one reaches `onImgClicked` with its own view. It should also check that clicking video_delete and lyAddress runs their handlers. A second case should inject against a layout that is missing one id. It should assert that the lookup throws and that the error message contains the unchanged description text, so the required-view behaviour is pinned down and does not silently fall back to null.